The JSON converter factory is still named JsonConverterFactory2. The "2" suffix is unclear, and callers have to reference that awkward name. Rename the class to the plain JsonConverterFactory and update every Retrofit builder that uses it. Request and response conversion must not change.

Retrofit is wired to the converter class in several places. Here, DocOperateActivity builds an upload Retrofit instance with JsonConverterFactory2.create(). XCloudSDKManager and HttpMethods do the same. The class itself is declared as JsonConverterFactory2, with a static create() that returns a new instance. I'm dropping the suffix so the name says what the class is. The class body keeps its conversion logic, so only the class name, the return type of create(), and the constructor call change.

Every reference needs updating together, or the build breaks: the import and the addConverterFactory call in this activity, plus the matching lines in XCloudSDKManager and HttpMethods. I still need to search the whole project for any other JsonConverterFactory2 references, including places outside Java sources. I also need to confirm nothing else in that package is already called JsonConverterFactory. A clean compile is the main check. Beyond that, an existing upload or API call should convert JSON bodies exactly as it did before.